Block registration is moving out of the old init package into the new central block registry, and the other world-gen classes are switching to it. The fruit spike feature still refers to the old block holder for lime bricks. It has to use the new registry so it keeps building its spikes from lime bricks once the old holder goes away. It should behave exactly as it does now.

FruitSpikeFeature builds each spike layer by layer. For every position it checks the existing state and writes only where the block is air, passes the inherited m_159759_ predicate, or is one of the two listed Blocks constants. Every layer except layer 0, and only when l > 1, is mirrored below the base at -k under the same check. In both places it writes the default state of lime bricks, and it reads that from BlockInit.LIME_BRICKS by calling m_49966_() on it directly. The sibling well feature and the desert surface builder are moving to MFBlocks, and BlockInit is on its way out, so this reference has to go to MFBlocks.LIME_BRICKS.

MFBlocks entries are resolved with .get(), the same way the well feature reads LIME_PLANKS and the others. I resolve it at both call sites inside place rather than caching it in a field. That way it is read only while generating, long after registration. DesertSurfaceBuilder, by contrast, reads QUICK_SAND when the class loads and depends on registration order. The replaceability check, the offsets and the mirroring condition stay untouched.

The import switches from BlockInit to MFBlocks, and nothing else in this class should refer to the old package. That still needs a look. A test should pin down that a generated spike is lime bricks both above the base and in the mirrored part below it. It should also confirm that only air, blocks passing the predicate, and the two listed blocks get overwritten.